On the speed limit screen, pressing increment past the maximum or decrement below the minimum shows the warning toast, but the internal value keeps drifting out of range. It then takes several presses in the other direction before the setter responds again. Saving a valid limit also switches on the voice-notification preference instead of the flag that turns speed limiting on. The value should stay pinned at the bound, and saving should enable the speed-limit switch. The speed screen's fields should also match what its handler expects, using the same listener name as the other meter screens.

Right now applySpeedLimit compares currentSpeed with minLimit and maxLimit. If the value is below or above the range, it shows a toast ("最小为" or "最大为" plus the bound) and does nothing else. currentSpeed keeps the out-of-range value. Each extra press of the increment or decrement button probably pushes it further out, and the user has to undo those presses one by one before anything visible happens again. In the valid branch, the method splits the value into digit bitmaps, posts a code to the handler, and writes "speed_limit" to the "isSpeedLimit" preferences. Next to it, it puts "pref_vehicle_voice_notify" as true, which looks like the wrong key. The flag that probably enables limiting is "open_or_close_speed", and whatever reads the limit probably checks that key. That is worth confirming against the readers.

The fix for the drift is to snap currentSpeed back to the bound it crossed, inside the same two branches that show the toast. I want to keep the rest of the contract: an out-of-range value still only shows a toast and is still not saved. I considered clamping and then falling through to the save branch. But that would rewrite the preference on every rejected press, and it would change what the method's comment promises. Clamping in place is the smaller change. The display already shows the bound from the last valid call, so nothing needs redrawing. I'll extend the comment to say the value returns to the bound. The key fix is a one-word change in the save branch, and "speed_limit" stays as it is.

The other half is naming. SpeedHandler talks to this activity through digit1View, digit2View, digit3View and altDigit1View through altDigit3View, and through bitmap fields named by place. The activity still uses backgroundImage, bottomImage, extraImage, faceImage, leftImage, rightImage and bitmap3/4/5, so the two don't line up. I'll rename the views to match the ids they are bound to in onCreate: 2131361909, 2131362014 and 2131362023 become the digit group, and 2131361869, 2131362012 and 2131362013 become the alt group. The alt face line that sets 2130837836 follows the rename. bitmap3, bitmap4 and bitmap5 become onesBitmap, tensBitmap and hundredsBitmap, which is what the handler's cases 3–5 read. The handler also reads onesDigit, tensDigit and hundredsDigit for cases 0–2. I still need to check that those fields exist here under those names.

The listener interface gets renamed from MeterListener to PointerListener. That rename touches every meter activity, including the flow, pressure and turn screens, plus the interface itself and whatever pointer views call it. Those screens get their own field renames at the same time. The ordering matters because each screen references the renamed interface, so everything has to move together or the build breaks.

Edge cases. A press exactly at the bound is in range and still saves. One press past the bound now clamps, and the next press in the opposite direction moves immediately to bound minus or plus one. I should check that the increment and decrement listeners change currentSpeed and then call applySpeedLimit. If they save or redraw on their own, the clamp wouldn't cover them. The call from the receiver path in onCreate goes through the same method, so a broadcast value out of range will also be clamped. That is probably what we want, but I should check.

A test should pin down the following. Pressing increment at maxLimit leaves currentSpeed at maxLimit, shows the toast, and doesn't touch the preferences. A following decrement gives maxLimit minus one and saves it. The same holds mirrored at minLimit. A valid save writes "speed_limit" and sets "open_or_close_speed" to true, and leaves "pref_vehicle_voice_notify" untouched.